On the distribution center home screen, the four figures (sales total, delivery total, pre-delivery total and balance) are read only when the screen resumes. When the price totals arrive after that, as happens right after login, the screen keeps showing the old or empty values until the user leaves and comes back. The four figures should update as soon as new totals arrive, including while the screen is already visible. Until then, users see wrong numbers on the first screen after signing in.

Today `onResume` on the fragment calls `getMyInfo` and `getUnreadMsgCount` again. Between those two calls it writes the four totals into the text views from `App.saleTotalPrice`, `App.orderTotalPrice`, `App.preDeliveryTotalPrice` and `App.balance`, using whatever those static fields hold at that moment. `PriceTotalUpdatePresenter` fills those fields when its request comes back, but it has no view and tells no one. If the response arrives after the fragment has resumed, nothing re-renders. The cause is that the fragment only pulls, once, and the presenter never pushes.

The presenter will post the `PriceTotalBean` on the EventBus right after it writes the App fields. The fragment will subscribe on the main thread. I'll move the four `setText` calls into one subscriber method, `showTotals`, and call it from `onResume` with null so the resume path stays the same. The method ignores its argument and reads the App fields, because the presenter has already written them before posting. Reading those fields keeps one source of truth and leaves the existing "no number formatting" behaviour unchanged.

I register in `setContentView` and unregister in `onDestroy` rather than pairing with onResume/onPause. The comment there says why: totals that land after the resume, as after a login, should still show.

Edge cases:
- A post after the views are torn down would be a problem, so I need to confirm `setContentView` runs once per fragment instance. Registering twice throws, so it must not run again without an unregister.
- The presenter only posts inside its success branch, so failures leave the current text alone.
- The App field for the pre-delivery total is probably set somewhere in that presenter too; that still needs a look.

A test should post a `PriceTotalBean` after resume, with changed App fields, and check that the four text views show the new values with the "￥" and "余额￥" prefixes.